The user CSV export writes each user detail value as-is, so a value containing a comma, a double quote or a line break shifts columns or splits rows. Exported rows need to stay intact and parse back correctly whatever the field contents.

Right now the loop over security.getUserDetails() appends each getDetailValue result to the StringBuilder followed by a comma, with no quoting. A detail like an address containing a comma, or a note with a newline, produces extra columns or extra lines, so the exported file no longer lines up with its header. I'll quote values the standard CSV way: a value is wrapped in double quotes only if it contains a comma, a double quote, a CR or an LF, and any embedded double quote is doubled. Plain values are left untouched, so ordinary exports keep their current output.

Null needs care. The comment says a missing detail is appended as whatever getDetailValue returns, and StringBuilder.append(null) writes "null". I'll pass null through unchanged so that stays as it is rather than silently changing. Any other fields appended to the row earlier in the loop should probably get the same escaping, which still needs a look. Tests should cover a comma, an embedded quote, a newline, a plain value and a null detail.